The sales promotion list shows wrong items while scrolling. When a row is reused, it can keep the top icon from another promotion, a status block that should be hidden, or a hidden shop location label. The view type count also rises with the list size, which is wrong for a list that has only two kinds of rows. Each row should show only its own item's state, however often rows are recycled.

Today getViewTypeCount returns listData.size(), or size+1 when there are at least three items. So the count tracks data, not layouts, and it changes as data loads. The adapter really uses a fixed set of row kinds. I'm making it return a constant 2. I still need to confirm that getItemViewType only ever returns 0 or 1, because any value at or above the count will crash the list.

The scrolling bug comes from convertView reuse in getView. Each branch only sets state in one direction. exchangeDrawable adds the top icon when isTop is "1", but nothing clears it otherwise. one and two are reset to GONE, but three is not. location is set to GONE for an empty shop name and never made VISIBLE again. A recycled holder keeps whatever the last item left on it.

The fix is to reset every piece of state I touch on each bind. I clear the title's compound drawables when isTop isn't "1". I hide three along with the other two blocks before the status branches. I set location back to VISIBLE before setting its text. Making the adapter skip recycling would also work, but it throws away recycling instead of fixing the binding.

A test should bind a holder to an item that is top, shows the three block and has no shop, then rebind the same holder to an item without those. It then checks that the icon, block and label match the second item.